When the main screen is recreated, for example after a theme or locale change, it ends up with duplicate copies of the options, calculation and about screens stacked in the same container. The result is wasted work and confusing behaviour, such as repeated calculations or error dialogs. Separately, the home-screen widget never refreshes after a calculation on current Android versions, because its update broadcast never arrives. The goal is one copy of each screen after recreation, and a widget that reliably shows the latest calculation.

Right now onCreate always builds a fresh OptionsFragment, CalculationFragment and AboutFragment and adds all three to nav_host_fragment in one transaction. Only the calculation fragment gets a tag. On recreation the FragmentManager has already restored the old instances from savedInstanceState, so the new add leaves six fragments in the container. The bottom navigation listener then switches between the new instances while the restored ones stay attached. I will treat a non-null savedInstanceState as "restored". In that case I look each fragment up by tag and skip the add transaction. For that to work, every fragment needs a stable tag at add time, so I am using each class name, matching the tag the calculation fragment already has. I considered checking whether the findFragmentByTag result is null instead. I am keying on savedInstanceState because it follows the framework's own restore contract. A null lookup on a fresh start would then call for a fallback I don't need.

The widget refresh sends ACTION_APPWIDGET_UPDATE as an implicit broadcast. Manifest-registered receivers no longer get implicit broadcasts, so I set the component to the componentName that is already used for getAppWidgetIds. That makes the broadcast explicit.

CalculationFragment restores state from several lifecycle callbacks and toggles ignoreNextSelection loosely. Because of that, the duplicate-restore cleanup there goes together with this change. Tests should recreate the activity through the controller and assert exactly 3 fragments in the manager. They should also assert that the update broadcast carries the widget component. The widget test should check that the widget's views show the new calculation when they are fully recreated on update.